When a popup is open on the map and I tap one of its rows, the tap can be taken by a marker or map control lying under the popup. The row's action never runs. A tap inside an open popup should always act on the popup first.

In the pointer handler, the popup check sits after the marker lookup. map.findOverlayAt(x, y) runs first, and if a marker is under the tap it opens that marker's popup and returns. The same likely applies to the other controls handled before the popup check. So with a popup drawn over a marker, tapping a row such as Edit or Weather reopens a popup instead of running popup.dispatchAction(). The fix is to move the existing infoShown/popup.handlePointer block to the top of the handler, right after exceedX and exceedY are computed. It keeps the same body: dispatch, clear infoShown, repaint, return. I prefer this to making findOverlayAt skip covered markers, because the popup is drawn on top and should win every hit test.

A tap outside the popup still falls through to the marker and pan logic as before. A test should open a marker's popup where it overlaps another marker, tap a row, and check that the expected action runs. The row's position has to follow PopupMenu's clamping to the canvas edges.